The telegram and yandex sign-in buttons on the sign-in screen are wired through the `ViewClickAction` click handler, which no longer fits. Those two buttons should use the current handler type, as the other shared actions do, so the screen builds and each button still does its job.

Right now `SignInFragment` binds `ViewClickAction(0)` to `telegramSignInButton` and `ViewClickAction(1)` to `yandexSignInButton`. The other buttons keep their handlers: `SignInClickHandler` with indices for the logo, email, help and sign-up, and `ClickActionFunction(28)` and `(29)` for VK and Google. The telegram and yandex dispatch now needs to come from `UiActionHandler2`, so the import and both `bindClick` calls have to change. The name is unclear, but the integer argument probably still picks the branch, so I keep 0 for telegram and 1 for yandex rather than renumbering.

I could fold these two into `SignInClickHandler` with new indices, but that would mean editing that class too. A direct swap of the type keeps the change inside this file. I should still check that `UiActionHandler2` takes a single int and matches the type `bindClick` expects, and that its cases 0 and 1 really start the telegram and yandex flows. A test should tap each button and confirm the matching sign-in flow starts, not the other provider's.